The email OTP click listener still calls the fragment, LiveData and coroutine helpers through short, unclear names: a one-letter string lookup on the fragment, a one-letter setter on the view model's LiveData fields, and a custom launcher that takes a scope taken from an unclear lifecycle helper, a dispatcher field and two bare integers. Nobody can tell at a glance which thread a value is published on or where the send, resend and verify requests run. Readers should see the standard Android and kotlinx.coroutines calls, and toasts, LiveData flags and requests must behave exactly as they do now.

This listener handles the email step by kind. On a send it trims the entered address and shows a toast if it is blank. Otherwise, on the first send, it sets consentShownView to true, sets consentShown to false and launches EmailOtpContinuation with the address. A resend is allowed only for the counts the current check accepts. It sets consentShownView and launches ResendKnowYourOtrContinuation without the address. On verify it sets otrSent to true and launches VerifyRefreshOtrContinuation with the OTP text and the trimmed captcha. Each failure path shows a toast whose text comes from the fragment's one-letter method `n` with a string resource id.

The problem is readability. `n(id)` is plainly a string lookup, since the null checks beside it already carry the message "getString(R.string…)". The LiveData calls go through `f`, and the launches go through CoroutineLauncher.launch with a scope from androidx.lifecycle.L_2.f, CoroutineDispatchers.dispatcher and the integers 0 and 2. What those integers mean is unclear. I read 0 as the default start mode and the trailing 2 as a marker telling the launcher to use the default for an argument that is left out. None of this says which thread anything runs on.

I want to replace each call with its standard counterpart and change nothing else. That means getString on the fragment, postValue on the LiveData fields, and kotlinx.coroutines BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. I could keep CoroutineLauncher and only rename its arguments, but that still leaves a private wrapper whose contract each reader has to look up. The other listeners in the app are moving to the same standard calls, and one of them already imports ViewModelKt, so using it here keeps them all alike. Once these calls are gone, the CoroutineDispatchers and CoroutineLauncher imports can go too.

There are two points I still need to confirm. First, `f` must really be postValue and not setValue. postValue publishes later on the main thread, and if `f` were setValue, the order in which observers see consentShownView and consentShown, or when they see otrSent, could change relative to the launched coroutine. Second, CoroutineDispatchers.dispatcher is probably the IO dispatcher. If it is Default or a custom pool instead, switching to Dispatchers.getIO() moves the network work onto a different pool. I will check both definitions before I rely on the swap. The continuations still receive the same arguments and a null completion, so their constructors do not change.

The branch conditions are not touched. The blank-email check, the count test on statusResetTimer, the six-character captcha length check on the raw field, and the order in which flags are posted before each launch all stay as they are. Wherever they are defined in the project, `n`, `f` and L_2.f may now have no callers. Those leftovers still need a look once the rest of the migration is done, and I will not remove them from this file's change.

A test should check the following. A blank address shows the toast_enter_valid_email_address text. A first send posts true to consentShownView and false to consentShown, then starts EmailOtpContinuation with the trimmed address. A resend within the allowed count posts only consentShownView and starts the resend continuation. A count outside the limit shows toast_otp_limit. A captcha whose length is not 6 shows toast_enter_correct_captcha. A valid verify posts true to otrSent and launches the verify continuation. The test should also confirm that the work runs off the main thread in the view model's scope, so it is cancelled when the view model is cleared.